PeerCertificatesFunction and its sibling callbacks are typed against cryptic short names (cw0, lg0, k50.c) whose meaning is unclear. Readers cannot tell what is extended or returned. The types and the fallback value should be stated plainly, so the certificate-lookup behaviour can be understood and maintained.

Today PeerCertificatesFunction extends cw0 and implements lg0. It holds an lg0 that it invokes to get the peer's certificate list. If that call throws SSLPeerUnverifiedException, it returns k50.c, which its own comment says an unverified peer yields instead of failing, without saying what it is. From how it is used, lg0 is probably a no-argument function type, cw0 is its lambda base class taking an arity (super(0)), and k50.c is probably an empty list. I'll spell these out as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and java.util.Collections.emptyList(). That keeps the behaviour the same and makes the meaning visible.

The same renaming has to reach PeerSettingsUpdater, where po1 becomes Ref.ObjectRef and nb2.a becomes kotlin.Unit.INSTANCE. Whoever constructs these classes must also pass the new types. I still need to check those callers across the project. I should also confirm that k50.c really was an empty List, since callers may depend on it being immutable. A test should pin down that an unverified peer yields an empty list and does not throw.